When the auction house holds a lot of listings, opening it fails. The full auction list grows past the size the commerce sync packet accepts, so the player never gets the auction screen and may be disconnected. The auction house should still open and show its paged listing however many auctions exist.

Right now the Commerce payload encodes its snapshot string with ByteBufCodecs.STRING_UTF8. That codec caps a string at 32767 characters, as the record's own documentation will note. The snapshot lists every auction, so with enough sellers it passes the cap, and encoding or decoding the packet fails when a player opens the auction house. The Money payload in the same class already handles its long bounds strings with ByteBufCodecs.stringUtf8(Integer.MAX_VALUE / 3). I'll use that same codec for Commerce::snapshot. It matches the existing pattern and is a one-line change. Paging or splitting the snapshot into several packets would mean changing the protocol and the screen, and that is more than this bug needs. The auction boolean and the Commerce constructor stay the same, so callers don't change.

A test should set up enough listings to push the snapshot past 32767 characters. Forty sellers with thirty-two stone listings each should do it. It should then have a player use the auction house and check two things: the player is still in the player list, and the CommerceScreen shows "Page 1 / ".